Several Realm proxy classes for our entities, including the StretchVideoEntity one, do not compile. In the constructor, where the proxy state is set up, and in the field setters that check whether defaults are accepted or a field is excluded, the ProxyState accessor names carry a stray backslash before the dollar sign. Java does not allow a backslash there, so the whole data layer fails to build. Nearby calls such as getRow$realm are already written correctly. These classes should compile and behave as intended, so the app builds again.

Right now the proxy constructor reads the RealmObjectContext and passes its realm, row, accept-default-value flag and excluded fields to ProxyState. It calls setRealm\$realm, setRow\$realm, setAcceptDefaultValue\$realm and setExcludeFields\$realm. The setters for videoList, contentList and the later scalar field, when isUnderConstruction() is true, call getAcceptDefaultValue\$realm and getExcludeFields\$realm to decide whether to drop the assignment quietly. A backslash outside a string or char literal is not a legal Java token, except in a \u escape, so the compiler rejects these lines. Other references in the same methods, such as getRow$realm and the realmSet$contentList method name, have no backslash. So the dollar sign is the real character in the ProxyState method names, and the backslash is just a stray escape whose origin is unclear.

The fix is to drop the backslash and call the methods by their real names. I could also write the dollar as a \u0024 escape, or route the calls through a small helper. Both would hide a simple naming mistake and would differ from the correctly written calls next to them, so I won't use either. The string literals "videoList" and "contentList" passed to contains() have no escape and stay as they are. Behaviour should match what the comments already describe: when the accept-default-value flag is false, or the field name is in the excluded set, the write is ignored without an error.

The same pattern appears in the OrganizationEntryHabitAchievementList, OrganizationHabitAchievementList, OrganizationSleepCardInfo, OrganizationMealCardInfo and OrganizationWeightCardInfo proxies, and those get the same correction. I still need to search the rest of the data layer for any remaining \$ outside string literals. The first check is that the module compiles. A test should then build each proxy through an object context and confirm three things: the four ProxyState values are set, a setter during construction is ignored when default values are refused, and a setter is ignored when its list field is excluded.